The settings screen has no way to turn the whole module off, switch on multi-face detection, or enable debug logging. Users have to edit stored preferences by hand. There is also a default problem: when no selection mode has been stored, anti-peep applies to every app instead of only to the apps the user has ticked. The screen needs three switches for these settings, and the two secondary switches should lock while the module is off. With no stored selection mode, heads-up protection should cover only the selected apps. Tests should cover both behaviours.

Right now the settings screen offers guard switches for the individual scenes plus sliders for timing, but there is no master switch, no multi-face switch and no debug-log switch. The policy already has fields for all three: `enabled`, `extraEnabled` and `debugLog`. They can only be changed by writing the preferences directly. On a fresh install, `AonPolicyParser` also falls back to `SelectionMode.ALL`. That means an app the user never ticked still gets anti-peep, which contradicts what the app picker suggests.

My plan is to add a "模块开关" section card with three SwitchCards wired through new `SettingsAction` kinds 9, 10 and 11. They write `master_enabled`, `multi_face_enabled` and `debug_log`. The master switch is enabled whenever preferences are ready, so the user can always switch the module back on. The other two are gated on `preferencesReady && policy.enabled`, the same way the scene guards lock. I keep going through `SettingsAction` instead of writing new callbacks because the existing guard and slider kinds already take that route. For the defaults, I change both the null-prefs policy and the missing-key fallback to `ONLY_SELECTED`. `ModuleRun` no longer needs to store `selection_mode` explicitly, so I drop that line and let it exercise the new default.

The tests in `AppTest` need to pin down three things. First, clicking "启用模块" stores false for `master_enabled`, sets `AonConfig.policy.enabled` to false, and disables the "悬浮来电防偷窥" guard. Second, clicking it again restores both. Third, "多人注视检测" reaches `AonConfig.policy.extraEnabled`. The edge case I care about is that the master switch stays usable while off; otherwise the user could lock themselves out.

For the selection default, the test ticks com.example.notes without storing any mode. It then loads com.android.systemui in the `FrameworkHost` and calls `shouldAntiPeep` on a `HeadsUpAntiPeepController`. The ticked package should come back true and an unticked one false. Because that call goes through the host reflectively, the test method has to declare `throws Throwable`. I still need to check whether other tests relied on the old `ALL` default.